The app list screen keeps its list of recently used apps in a field called "pinned apps", even though the list comes from the recent-apps source and sits under the "recent apps" header. Nothing can actually be pinned, so the name misleads anyone reading the activity or the list adapter. It makes them think a pinning feature exists or is half-built. The field should be named for what it holds, with the same list layout, the same rows and the same tap handling as today.

In the adapter's constructor, the activity's list field is set to SystemDataUtil.recentAppList. getView puts the R.string.recentapp header at position 0 and then shows that list's entries. Everything in the adapter uses the field's size as its anchor. That includes getItem, the id method that returns -1 for the divider at size + 1, and the offset of size + 2 into launcherApps. The activity's onItemClick also uses it to skip the divider and to choose between the i - 1 and i - 2 branches, and its comment explains the mapping in terms of a "pinned" count. So the data is recent apps throughout, and only the name says otherwise.

I'm doing a plain rename rather than adding a separate pinned concept or a comment that explains the mismatch. A comment would leave the wrong name at every use, and I see no pinning behaviour that would need its own list. Both classes have to change together because the adapter writes the field and reads it directly. The comment in onItemClick needs its wording updated as well. I'll search the rest of the project for any other reference to the old name before I finish.

I'm not changing the logic, and every comparison and offset stays exactly as it is. A test, or a manual check on a device, should confirm three things. The header is at position 0. With N recent apps, the divider sits at N + 1 and gets id -1. Tapping the rows on either side of the divider still opens the same apps as before.